The siren sensor class keeps its mute state in a field whose name says the opposite of what it holds. The code needs a comment to warn that a stored 1 means muted. The parameter of setMute has the same problem, since its name talks about forbidding rather than muting. Anyone reading or changing the byte serialization can easily invert the logic by mistake. The naming should match the meaning: 1 means muted, and setMute takes whether to mute. Behaviour and the wire format must stay the same.

SirenSensor reads a little-endian int at SENSOR_PRESIZE in its constructor. It stores that int in mIsRinging, and a comment explains that 1 actually means muted. setMute(boolean isForbid) writes 1 when the flag is true and 0 otherwise. getMute returns whether the field equals 1. getByteData writes the field back at SENSOR_PRESIZE. So the field is a mute flag that is named as a ringing flag. The only thing guarding against misuse is the comment, which is the problem.

The fix is a pure rename. The field becomes mIsMuted and the setMute parameter becomes isMute. The constructor comment is simplified, because it no longer needs to say "despite the name". I am not changing the field to a boolean or normalising the raw value here. The existing comment in setMute notes that any raw value other than 0 or 1 is lost after a call. Changing that would alter round-trip behaviour and is a separate decision. The public methods setMute and getMute keep their names, so callers elsewhere should be unaffected. I'd still search the project for any reflective or direct access to the old field name. It is private, so that is unlikely. Similar naming cleanups are happening in other classes alongside this one, with no behaviour change.

A test should pin down three things. Constructing from a buffer holding 1 at SENSOR_PRESIZE gives getMute true, and 0 gives false. setMute(true) followed by getByteData writes 1 at that offset. setMute(false) writes 0.